The main activity has leftover clutter: two package-level int fields, i and j, that seem to do nothing, and casts to Fragment on items taken from a list that already holds Fragments. Tidy this so the code reads clearly, without changing behaviour.

MainActivity has `int i, j;` next to its view fields. Nothing I am touching reads them, but before I delete them I still need to search the whole class, and other classes in the package since they are package-private. In the click listeners for mMore and the clear button, `mFragments.get(1)` and `get(2)` are wrapped in `(Fragment)` casts. assignViews builds mFragments as `new ArrayList<Fragment>()`, so if the field is declared with the generic type, `get` already returns Fragment and the casts add nothing.

I keep the `instanceof MessageFragment` and `instanceof BranchFragment` checks and their downcasts exactly as they are. The comment says the index-1 check guards against another fragment sitting at that index, and that is a real edge case. Only the redundant outer cast goes. This fits the wider sweep of redundant parentheses and literal constants in other activities. There is no new behaviour to test, so a clean compile and a manual tap of both buttons are enough.